The bottom input dialog fragment still depends on a set of fragment classes with unclear single-letter names and on a separate holder package for its layout, ID and style references. That makes it hard to read and keeps it out of step with the other dialogs in the same package, which now use the app's own resource class. It should use the app's resources and the public AndroidX fragment API, with no change in behaviour. It should still show without a title, find the same views, and pop a child back-stack entry on dismiss.

Today InputDialogFragment extends a class named `l` and works with types named `z` and `h0`, whose meaning is unclear from their names. It inflates `dialog_input` and finds its views through `LayoutRes`, `IdRes` and `StyleRes` from an `uninstall` package. In onDismiss it hides the keyboard and calls super. It then gets the child fragment manager and builds a transaction with `new c.m.d.a(childFm)`. It reads the back-stack size straight from a field `d`, counting null as empty. When the count is above zero it calls `A` with an inner `m(null, -1, 0)` object, which reads like "pop the top entry". Finally it calls `c()` on the transaction. All of this works through internals of the fragment manager, and none of it says what it means.

The sibling dialogs and UninstallActivity are moving to the app's generated R class, so this class should do the same. It then takes `R.layout.dialog_input`, `R.id.rootView`, `R.id.ivDone`, `R.id.editText`, `R.id.ivClear` and `R.style.DialogStyle`. I still need to check that each of those names exists under R.

The fragment side maps onto the public API. The base class becomes DialogFragment, the manager becomes FragmentManager, and the transaction comes from `beginTransaction()` and ends with `commit()`. The size check becomes `getBackStackEntryCount() > 0`, and the pop becomes `popBackStack()`. I use these calls rather than keep touching fields because the public count probably covers the null back-stack case the old code handled by hand. `popBackStack()` with no arguments is probably the same as the no-name, id -1, flags 0 pop. I keep the empty transaction being committed, so the order of steps on dismiss stays as it is. This is a cleanup of references, not a change in behaviour. I also keep `setStyle(1, …)` as the no-title style, with its comment.

A test should cover these things. With no child back-stack entries, dismissing pops nothing and does not throw. With one entry, dismissing removes it. The inflated view finds all four views. The dialog shows with no title.